The event and booking calls in the view model still send the old backend's fields: event category, event_for_id, user_id, audience, floor plan, page URL, sunrise/sunset, and for bookings adults, children, VAT and payment IDs. The backend now expects a different set of fields. Events need a name, dates, times, location with latitude and longitude, price, description, island and event category, chat option, week days, an optional sale address, image, video and an authorization token. Bookings need names, dates, times, a question and answer, card details, persons, the event owner and price. Until the app sends these fields, creating, editing and booking events fails.

Today the two AddEvents overloads take the old field set and pass it straight to service.add_event. The only difference between them is whether ice_sunrise is present. The call order does not follow the signature: filePath and ice_sunset come before location. The EditEvents pair works the same way with sunrise and sunset, and its signature order also differs from the edit_event call. The booking method wraps sixteen text fields in text/plain RequestBody parts, adds an optional "id_proof" file part, and passes ticket_name through as a raw String.

The backend's field set has changed, so every one of these argument lists is wrong, not just a few names. I plan to rewrite each method's parameters to the new fields and keep the rest unchanged: same method names, same callback types, same progress handling and retrofit.create usage. Callers should only need their arguments changed. The ApiInterface side probably already has matching add_event, edit_event and booking shapes, but I still need to check its parameter order against each call. Here the argument position decides which form field gets which value.

I will keep the overload-by-arity design instead of collapsing to one method with a nullable field, because the interface has a shorter overload for each call. The optional field is now sale_address instead of sunrise or sunset. The longer AddEvents takes nineteen arguments and the shorter eighteen, which is what the doc comment already says. In the longer overload, sale_address goes right after week_days and before authorization. In the shorter one, authorization follows week_days directly. Both end with view, event_image and event_video. For EditEvents, event_id sits between event_image and event_video in the signature. In the call it goes after authorization and before week_days. I will update the doc comments to describe the new orders truthfully, since they exist to warn about exactly this mismatch.

The edge case I care about most is overload ambiguity. All parameters except View are Strings, so a caller who passes the wrong count silently gets the other endpoint shape. There is no compile error unless the count matches neither overload. A related risk: the old and new lists have the same lengths, so existing callers may still compile while passing values into the wrong fields. I need to check every call site of AddEvents, EditEvents and booking by hand rather than trust the compiler.

For booking I keep the file part named "id_proof" and the png-or-jpeg handling, and keep nineteen parameters. Fifteen new text fields become RequestBody parts: first, last and middle name, dates, times, question_id, answer, card holder, card number, expiry, persons, event owner and event price. authorization takes ticket_name's place as the raw String. Every text argument must still be non-null, because RequestBody.create is called on each one. Callers that used to send empty strings for unused fields must keep doing so.

A test should capture the request for each overload and check that every form field carries the value passed in its matching parameter. The sale_address case matters most for the longer event overloads, and event_id and week_days for edit. For booking, the test should check that each multipart part has the right name and value, that id_proof is present only when a file path is given, and that authorization reaches the interface as the final argument.